On the home refuel screen, tapping the eye icon hides the balance, but tapping it again does not always bring it back. The balance can stay masked for good. When the screen opens with no card member loaded, tapping the eye or the recharge entry can crash the app. The eye should switch reliably between masked and plain balance. Without a member, both taps should do nothing, and recharge should open nothing.

The eye handler hides the balance when the text isn't "*****" or when `isCiphertext` is false. Otherwise it shows the amount. On each tap it writes the new state to SharedPreferences, but it never updates the `isCiphertext` field. If the field started false, the hide branch wins on every tap and the balance never comes back. The fix is to set the field alongside the preference write in both branches. Re-reading the preference on each tap would also work, but that adds I/O to solve a stale field. The show branch and the recharge case both dereference `mMembersDto` without a check, so they crash when no member came in. I'll return early from the show branch when it's null. Recharge should only proceed when the member exists and its card status is 1. Hiding needs no member, so that branch stays as it is.

Nearby, the oil-type code already returns when `getOilList()` is null. An empty list should probably return too. The code after it searches the list by the checked type, and it likely assumes at least one entry, which still needs a look. Tests should cover two cases. With a member whose balance shows "0.00元", two eye taps must return the text to "0.00元". With a bare intent, eye, eye, recharge must not crash and must leave no next started activity.